The tablet home detail screen still builds its intraday chart against the chart library's old single-letter classes and accessors, and it calls styling helpers under names that the phone home detail screen no longer uses. Now that the library's axis, series, enum and chart-area types have readable names, this screen is out of step: it is hard to read, and it probably no longer compiles. It should build the same chart as before, with the same hour labels, locale-aware value labels, 9:00 to 18:15 range, hourly steps, quote line and flat last-close line, against the current library and style helpers.

Today the tablet controller builds its chart by creating a `com.soldario.aiCharts.b.a` area and adding it through `chartView.b()`. It takes the axes with `b()` and `c()`, typed as `com.soldario.aiCharts.b.f`, and sets the value kind and label mode through the enums `p` and `m`. Series are built as `bh`, their points come from `y()`, and the x scale is set through `.b().a().a(...)` with the interval enum `v`. Series are added through `chartView.c()`. None of these names says what it is: `b()` on the view means the data model, `b()` on the area means the x axis, and a reader has to guess. The sibling controllers, the phone home detail screen, the stock detail screen and the chart loader, are moving to `ChartArea`, `Axis`, `Series`, `ValueType`, `LabelMode`, `IntervalType`, `getDataModel()`, `getXAxis()`, `getYAxis()`, `getPoints()`, `getScale().setRange(...)`, `getScale().setStepWithType(...)` and `getRenderer()`. This file has to follow, or it stops compiling.

The styling calls are the second mismatch. This file calls `ViewStyles.styleAxes`, `styleAxisLabels`, `styleGraphSeries` and `styleLastCloseSeries`. The phone controller already calls `applyAxisColors`, `applyGridStyle`, `applyDefaultLine` and `applyLastClose` on the same class. So the tablet file is probably using stale names. I map them one to one in the same call order. `styleAxisLabels` becoming `applyGridStyle` is the pairing I trust least, because the names suggest different concerns. I still need to open `ViewStyles` and confirm that `applyGridStyle` does what the tablet screen relied on, so the tablet look does not drift from before.

I keep this to a rename rather than moving the tablet chart construction into a shared helper with the phone controller. The two bodies are nearly identical, and sharing them is tempting. But the phone version differs in details: it takes the line colour from `MBScreenConstants.CHART_LINE_COLOR`, while this one uses `com.melrevia.mobile.mobbl.core.b.j.a`. Merging them would change behaviour while I am only trying to keep things compiling and readable. Calls the library still exposes under short names stay as they are: the `a(...)` overloads on `Axis` for formatters and enums, `b(...)` on `Series` for colour, `aj.c`, the `be` import and `s.a().g()`.

Behaviour should be exactly what it is now. The x axis keeps the "k" hour pattern, `ValueType.Date` and `LabelMode.RangeLabels`. The y axis keeps the long optional-digit `DecimalFormat` with the locale's symbols. The range still runs from the open time of the last quote's day at 9:00 to the close time, with a 1.0 step in hours. The last-close series still gets two points of the same parsed value. The failure paths are untouched by this work and stay as they are: a null `lastDate` from `addChartQuotes`, and a missing Slotkoers value reaching `Double.parseDouble`. The two casts of `getDataModel().get(0)` to `ChartArea` still rely on the area added a few lines above being first.

Beyond this file, the other home detail controller, the stock detail controller and `ChartLoader` need the same renames. `ChartLoader` also moves from `ChartStyles.applySeriesStyle` to `ViewStyles.applyDefaultLine`. Whether `ChartStyles` then goes away is worth a check. I should also search the project for any remaining imports of the single-letter axis classes, so no caller is left half migrated.

A test should pin down the built chart rather than the names. Given chart data and a stock document with a Slotkoers value, the view should have one chart area. Its x scale should run from 9:00 on the last quote's day to the close time, with an hourly step. The renderer should hold exactly two series, "GraphSeries" and "lastclose", and the last-close series should have two points with equal values at the range ends. A y label for a value like 12.5 under a Dutch locale should read "12,5".